The BIFS command decoder still uses the old scene-tree API, with CommandElement and ConfigNode parameters and calls like getDocument(), getBoxList(), get(i), size(), getType() and getName(). The rest of the code base has moved to the unified SceneNode / DOM-style interface: the converters, the encoder and the transitions. Mixing the two means the decoder no longer fits with the context it is handed or with the nodes it builds. Please bring the decoder onto the same scene-node interface, so decoded command frames join the same tree as everything else. Decoding behaviour must not change.

Today the decoder reads its configuration in the constructor. It takes the context's document, gets its box list, and loops with size() and get(i). It looks for an entry whose getType() is 1 and whose getName() is "bifsConfig", casts that entry to ConfigNode, and reads nodeIdBits, routeIdBits and similar values with getAttribute. Every command handler (replaceField, insertNode, replaceScene, the route handlers and the rest) takes a CommandElement parent and builds CommandElement children through context.createElement. Each new commandFrame is appended with context.getDocument().appendChild.

The need comes from the surrounding code. Other parts of the project have settled on SceneNode, getNodeName/getTagName, getChildNodes, getLength/item and getDocumentElement, the DOM-like names. The encoder now takes a NodeFactory2 and encodes SceneNode fields. The converter checks getDocumentElement() and getTagName(). FadeTransition walks children with getChildNodes().getLength()/item(i). The decoder is the odd one out. Its CommandElement and ConfigNode types and old accessors probably no longer line up with what the context hands back.

My plan is a type-and-accessor migration, not a rewrite. Every CommandElement parameter and local becomes SceneNode, and the ConfigNode cast becomes a SceneNode cast. In the constructor the loop changes from getDocument().getBoxList() to getDocumentElement().getChildNodes(), with getLength() and item(i). The type test becomes getNodeType() == 1 and the name test becomes getNodeName().equals("bifsConfig"). In insertRoute and decodeRoutes the parent name checks for "Routes" and "ReplaceScene" switch to getNodeName(). Frames are appended to getDocumentElement() and no longer to getDocument(). I could wrap the old API behind an adapter, but that would keep two vocabularies alive in a class that builds the tree. Using SceneNode directly matches the other files.

One subtle point is the move from document to document element. Before, the config lookup scanned the document's box list and frames went on the document itself. Now both happen one level down, under the root element. That is only correct if bifsConfig really sits as a direct child of the root element in the new model. I should confirm how the context builds its tree. If bifsConfig sits elsewhere, nodeIdBits and routeIdBits keep their defaults and decoding silently breaks. Likewise, appending commandFrame under the root element has to agree with whatever serializes or re-reads the scene. The node-type constant 1 is kept as-is, which probably means element nodes in the DOM sense, and I should check that SceneNode reports it that way.

Other things still need a look. BifsNodeDecoder gets this decoder through its constructor and the context through setFactory, and any of its methods that pass CommandElement back into decodeCommand or replaceScene must also switch to SceneNode. Public callers of decodeCommand need the same check. context.createElement must return something assignable to SceneNode. I have to check that setAttribute, appendChild, getAttribute and getNodeName all exist on SceneNode, with the same meaning as the old calls. The null-parent paths, where the handlers only consume bits and build no element, do not change, and the nodeRefType < 0 branch still returns 1 after adding an unknownNode.

For tests, I would decode a known BIFS stream with a bifsConfig child under the root element. The test should check that nodeIdBits and routeIdBits are read from it. It should also check that each commandFrame lands under the document element with the right time attribute. Route decoding should give Route elements inside a Routes parent and InsertRoute elsewhere. Under ReplaceScene, a Routes wrapper should appear. Comparing the output tree against what the old decoder produced for the same input would pin down that nothing else changed.